The header interceptor reaches straight into the experiment registry's static fields for the last-seen remote key JSON and the tracked key list, while the registry itself is used as a Kotlin object instance. The interceptor should go through the registry's own properties, under the registry's current naming, so the state stays encapsulated and the build keeps compiling. Header output must not change.

Today the interceptor reads the remote "ab_key_j_content" value, trims it, and compares it with ExperimentRegistry.lastKeyJson. If it differs, the interceptor stores the new JSON first, then parses it into AbTestKeyData. If the parse is non-null and the key list is present, it clears and refills the copy-on-write tracked list. It then reads that list again to build the comma-joined groups value. The method already holds the singleton in a local, registry, taken from ExperimentRegistry.INSTANCE, but it ignores it and touches the static fields directly. I want every access to go through that instance's properties instead. The last-value property is now called lastRemoteValue. I prefer this to exposing the fields with @JvmField, because the registry can then keep its backing state private.

The behaviour must stay exactly the same. The stored value is still updated before parsing, so a JSON string that parses to null or has no keys keeps the previous tracked keys and is not parsed again. The list is still a CopyOnWriteArrayList, so other requests looping over it see a stable snapshot. Other callers of the old field names probably need the same update, and I still need to check for them. A test should pin down three things. Identical JSON is not parsed again. Null or keyless JSON keeps the earlier keys. Tracked values "a" and "b" still give "a,b".